On the saved-files screen, pressing Back while some files are selected for deletion on the current tab leaves the screen entirely instead of dropping the selection. Back should first clear a pending selection on the visible tab and uncheck the select-all box. Only when nothing is selected should it return home.

Right now handleOnBackPressed in MyCreationBackPressedCallback always calls MyCreationActivity.returnHome. That throws away the user's selection state without letting them simply back out of selection mode, which is the usual expectation. I want to check the tab indicated by activity.currentTab against DEFAULT_TAB, then ask the matching list, musicList or ringtoneList, whether delete mode is on through isDeleteOperationEnable. Only then do I call clearDeleteList. If that reports something was cleared, I uncheck selectAllCheckBox and consume the press.

I only touch the visible tab. A selection left on the other tab shouldn't swallow Back when the user can't see it. Short-circuiting on isDeleteOperationEnable avoids calling clearDeleteList on a list that isn't in delete mode. I still need to confirm its return value means "something was cleared." A test should cover three cases. Back with items selected clears them, unchecks the box and stays put. A second Back goes home. Back with nothing selected goes home at once.